The ESC/POS 9-pin printer class has public methods whose parameter names say nothing. The Code128 overloads take a boolean called `s`, and `printText` takes its text as `s`. Anyone reading a signature, IDE hint or Javadoc has to dig into the body to learn what the argument means. The names and docs should state the purpose, with no change in behaviour.

In `printCode128(double x, double y, int width, int height, boolean s, String content)` and its non-positioned overload, `s` decides whether the HRI value is 3 or 1. The only hint is the Javadoc line "HRI true:3 false:1", which sits under `@param s`. `printText(String s)` passes `s` to `cCException` and sends the resulting bytes. A one-letter name reads as "string" in one method and as a flag in the other, which misleads callers. I'll rename the boolean to `showHri` in both Code128 overloads, forward it by the new name in the positioned one, and use it in the `hri = 3` check. In `printText` the parameter becomes `content`, which matches the text argument already used in `printCode128`.

Java does not use parameter names for binding, so call sites elsewhere in the project keep working. Signatures, width/height bounds checks and the HRI mapping all stay as they are. Each `@param s` in the Javadoc must be renamed too, or the docs will point at a parameter that no longer exists. While in `printText`, I'll merge the separate declaration and assignment of `data` into one line. That is purely cosmetic. No new test is needed beyond existing behaviour: `printCode128` still returns false for width outside 2–5 or an empty content, and `printText` still sends the converted bytes.